When the keyboard view builds its background animation for a zip-packaged theme, it checks that the theme is an `AbstractZipTheme` but then treats it as a `DynamicTheme`. Any zip theme that is not a `DynamicTheme` can therefore crash at this point instead of showing its animation. The view also depends on the app-level `DynamicTheme` class for no real reason. Every zip theme that passes the check should load its animation from its own drawable and asset directories without failing.

In `InputView`, the animation setup first asks whether `theme instanceof AbstractZipTheme`. Inside that branch it casts `theme` to `DynamicTheme` three times: twice to get `getDrawableDir()`, once for `AnimatorDrawable.create` and once for the `ThemeFileLocator`, and once to get `getAssetDir()` for `AnimatorParams.loadFromFile`. The check and the cast disagree. That only works if every zip theme happens to be a `DynamicTheme`. Any other `AbstractZipTheme` subclass would throw a `ClassCastException` here. The fix is to cast to the same type the guard tests, `AbstractZipTheme`, and drop the `DynamicTheme` import.

The other option would be to change the guard to test for `DynamicTheme`. That would let other zip themes quietly fall into the raw-resource branch, and it would keep this view coupled to the simeji theme class. So I'm keeping the check and changing the cast.

This relies on `getDrawableDir()` and `getAssetDir()` being declared, or at least reachable, on `AbstractZipTheme`. I still need to look at that class. If they live only in `DynamicTheme`, they have to move up into the base class, and `DynamicTheme` and any other subclasses must still compile against them. The non-zip branch stays the same, as does the height calculation, which subtracts the keyboard height with padding from the screen height.

A test should build a zip theme that is not a `DynamicTheme` and check that the animator is created without an exception. It should also check that its drawable and asset paths are the ones used. A `DynamicTheme` should keep loading exactly as it does now.